On the assign-doctor screen, editing the search text before any successful search has built the results list can crash the screen, because the list refresh runs when no list exists yet. Also, an unauthenticated response should reliably send the user to the login screen with the back stack cleared.

The search-text listener clears the previous results whenever searchDoctorModel and its data exist, then calls adapter.notifyDataSetChanged(). The comment I'm adding records why that call can fail. The adapter is only built after a search whose body code is 200. If an earlier response set searchDoctorModel but was not a 200, the adapter is still null, and the next keystroke throws. I'll guard the notify call with a null check instead of building an empty adapter early. That way the existing 200 path stays the single place the adapter is created. Clearing the stale data and starting the new search still happen as before. A test should type into the search box after a non-200 response and confirm there is no crash and a new request goes out.

The unauthenticated handler starts LoginActivity with only CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old screens stay under login. I'll add NEW_TASK. The same fix goes into the other screens' logout paths.